Setting a light at a tile just outside a sub chunk's horizontal extent can silently write into the wrong cell. Its x offset wraps into a neighbouring row, and the linear index still looks valid. Such positions should be rejected and logged like other out-of-section positions, so lights never land in the wrong place.

Right now setLight computes a linear index from the local x and y offsets relative to originX and originY. The only guard checks that this index lies in the range 0 to tileArea. That catches positions above or below the section. It misses a local x that is negative or at least tileSize while y is in range. For example, x equal to tileSize on row 0 maps to column 0 of row 1, which passes the check and overwrites an unrelated cell.

I'll compute localX once and also require 0 ≤ localX < tileSize, keeping the index check for y. Validating x directly is simpler than unpacking the index again. A test should show that positions one column left or right of the section are logged and ignored without changing stored lights. It should also show that in-range positions, including the corners, still set correctly.